The business models each parse HTTP results through a different base helper (parseQueryResult, parseDownloadResult, parsePostResult, startParsing, handleResult). We want a single parsing entry point across models, so the code is consistent and easier to maintain. We also want VersionModel's install step reachable from tests.

VersionModel's dispatchGameAppStatus currently passes its RequestResult and a FlagParser to parseQueryResult. The other models do the same kind of work under other names: startParsing in SearchService, handleResult in GameModel, and parseDownloadResult, parsePostResult and parseQueryResult in UserModel. These all appear to be the same operation on different result types. A new developer cannot tell which one to call. The base class is being consolidated on parseHttpResult, so this call site has to switch to it. The arguments stay the same, and so probably does the behavior, though I still need to check that the base class version handles RequestResult the same way.

I am also making installNewVersion package-private instead of private. That lets a same-package test call it directly. GameModel.parseDictionary gets the same treatment. A test should pin down two things. First, installNewVersion does nothing visible when isDownloadedVersionValid is false. Second, FlagParser still receives the game app status after the rename.